Clicking a laptop should open the radar view on the radar that this laptop linked to. Today the view keeps showing whatever radar was linked before. It can also sit on "WAITING", because the client never learns the laptop's link. The laptop's auto-link scan is also too loose: it grabs any block whose name mentions "radar", such as a radar upgrade placed next to the real radar. It should link only to an actual radar.

Right now the laptop's scan walks the cube around `worldPosition` out to `scanRadius`. It takes the first block whose description id, lowercased, contains "radar". A radar upgrade block matches that too, so if an upgrade sits next to the radar the laptop can end up linked to the upgrade. I'll check the block entity at each position instead, and accept only a `RadarBlockEntity`. That ties the link to the thing that actually produces radar data. It also replaces a naming convention that any mod block could match by accident.

The second problem is on the client. The link is saved in NBT as `RadarX`/`RadarY`/`RadarZ`, but the laptop block entity has no update packet or update tag. The client copy therefore never holds `linkedRadarPos`, even though `setChanged()` runs after the link is made. I'll override `getUpdatePacket` to return `ClientboundBlockEntityDataPacket.create(this)`, and make `getUpdateTag` return `saveWithoutMetadata`. That way the client gets the same fields the save writes. Separately, the block's client-side use handler should copy the laptop's link into the radar view's linked position before it opens the screen. When the laptop has no link, the handler should leave the view's current link as it is.

A test should pin down several things. A radar with an upgrade right next to it gives exactly the radar coordinates in the laptop's NBT. Clicking that laptop makes it the view's linked radar. The radar screen gets past "WAITING", and the rendered laptop texture is not blank. Clicking a laptop with no radar in range leaves the previous link unchanged.